The dialog base class API is being renamed across the project: setUseShadowModel, getModel2, handleCommand and dispatchCommand are getting clearer names. The About dialog still calls the old ones and needs to follow so that it compiles and behaves exactly as before.

In initialize, AboutDialog turns off the shadow model with setUseShadowModel(false). In afterModelSet it reads the version text through getModel2().getApplication().getApplicationVersion(). The other dialogs (ImportDialog, ImportDialog2, PrintDialog) are moving to setWantsShadowModel and getModel, and handleCommand becomes executeCommand. I expect the old names to go away from IFDialog, probably, so AboutDialog has to switch in step or it will not build. This is a pure rename. Keeping deprecated aliases is an option, but it would leave two names for the same thing, and the other dialogs are being moved over anyway.

AboutDialog does not override handleCommand here, so only the two calls need to change. I should search the rest of the file and the project for any remaining getModel2 or setUseShadowModel callers. I also need to check whether a getModel already existed with a different return type that callers might confuse with the new one. A test should pin down two things: the About dialog still works without a shadow model, and the version label still shows the application version from the model after it is set.